The admin screens pass the same state holder type through many callback and composable classes, and it is called x61. That name says nothing about what the type is, so readers of ReviewCardLambda and its neighbours cannot tell what its constructors take or what the casts in each branch expect. Every reference in these classes should use the name MutableState, since that is what the holder is. Fields, constructor parameters, casts and doc comments all need to agree on it. Behaviour must stay exactly the same; the goal is code that reads honestly and is easier to maintain.

ReviewCardLambda holds plain Object fields and picks one of four bodies by kind. The kind 1 constructor takes an AdminViewModel, a PaginationMeta and an x61 state. The kind 3 constructor takes a Map and two x61 values. Inside a(), case 0 casts three fields to x61, case 1 casts state to x61 as pageState, and the default branch casts state and primaryCallback to x61 as selectedState and expandedState. The class comment also says kind 0 "edits three x61 values". Nothing in that name tells a reader these are mutable state holders, so the name misleads rather than documents.

I want to rename the type rather than add something beside it. Java has no type alias. A subclass or wrapper named MutableState would not make the x61 instances already created elsewhere castable to the new name, so the casts in this class would break at runtime. The only clean route is to rename the type and every reference to it, in one step. This file needs its two constructors, the six local casts and the class comment changed. The same type is used by ClickActionLambda, PaginationAction, InquirySearchCallback, AllStatusChipAction, PageItemsAction, ImageRemoveCallback, PaginatedListAction and OptionsContent, so those move too. The declaration of the type and any other users probably need the same edit; I still have to search the whole project for x61 to be sure.

Because the fields stay typed as Object and are cast inside each branch, a missed reference here would not be caught by the constructors alone. A cast left naming x61 would simply fail to compile once the type is renamed, and that is what I want. I must not touch the kind numbers, the field assignments or the order of arguments. Kind 3 still has no case of its own and falls into the default branch, and the composer checks such as (changed & 0x11) != 16 stay as they are. The doc comment should name the new type so it matches the code.

This is a pure rename, so the main check is that the project builds with no reference to x61 left anywhere. Beyond that, a test should build a kind 1 ReviewCardLambda from a view model, a page meta and a state, and the default kind from a map of String to String and two states. It should confirm that a() still runs the same branch and reads the same state values as before. Nothing should change apart from the name.